The product details screen misbehaves at its edges. When a product id is unknown, or the product list request returns an error, the screen should simply show no packs and stay open instead of breaking. When the list reuses a pack row for a different pack, the row must show only that pack's prices, with no leftover struck MRP, and its thumbnail strip must respond to a tap once, not once per rebind. A thumbnail reused for an entry without an image must show nothing rather than the previous picture. Stale or duplicated state misleads buyers about prices.

The pack adapter on the details screen probably fills each row from the productlist reply and then asks productgallery for that pack's thumbnails. The existing tests only cover rows bound once, each to a fresh view holder. Under real scrolling, RecyclerView hands a bound holder to another position. Any view state set in one branch and not reset in the other survives into the new pack. The MRP line is the likely case: an offer pack makes it visible, and nothing hides it again for a plain pack. The thumbnail strip is also likely to gain a new item-touch listener on every bind, so after a rebind one tap would fire several times. The gallery adapter probably skips setting the image when an entry has none, so the old drawable stays.

The cleaner fix is to make each bind set every piece of row state explicitly. Prices, MRP visibility and the thumbnail image should each get a value on every path. The strip's touch listener should be attached once, when the holder is created, or kept as a single listener per strip. Clearing the adapter on each scroll or turning off recycling would also hide the symptom, but it would throw away what RecyclerView is for. The same pattern shows up in the cart, checkout summary, home strips and soft-copy paid state, which are being tightened in the same pass, so the details screen should follow the same rule.

The error path needs its own look. An unknown id such as 999, or a reply the backend fails, probably reaches the response handler with a null or empty data list. Handling that should end in an empty adapter, not an exception and not a finished activity. The screen should stay up with zero packs.

For the tests, I will open product 999 and wait for exactly one productlist request, then check that the pack list is empty. Next I make productlist fail and open 101; after the second request the list is again empty. For reuse I open 101, wait for its two packs and the offer row's two thumbnails, then rebind that row to position 0. The row should read "Our Price: 500" with the MRP gone. Rebinding asks the gallery again, so I wait for the third productgallery request. Then I read the strip's mOnItemTouchListeners through ReflectionHelpers and expect exactly one.

Finally I open 105, Copper Ring, with one pack and three thumbnails. I rebind the first thumbnail holder to position 2, the entry without an image, and expect detImageDisplay to hold a null drawable. Settling after the waits keeps late callbacks from racing the assertions.